Resolving prefixes in XPath expressions needs the namespaces in scope at a given element, not just those declared on it. That includes declarations inherited from ancestors and the default namespace. I want a namespace map built from an element that answers prefix lookups for every binding visible there, so callers can evaluate expressions relative to that node.

I need to check what the namespace-map code does today. My guess is that callers either assemble bindings by hand or only pick up the element's own xmlns attributes. That would miss a default namespace declared higher up. The fix is a build method on XmlNsMap that starts at the element and walks up through its ancestors, collecting xmlns and xmlns:prefix attributes. When the same prefix is declared more than once, the nearest declaration must win. Ordinary attributes such as a="1" must be ignored. The default namespace goes under the empty prefix so that getNamespaceURI("") works. I prefer this to relying on DOM lookupNamespaceURI per query because the map can be handed around as a plain prefix-to-URI table.

The test parses the document with a namespace-aware factory. The element p:e declares p and carries a plain attribute, and its parent r declares the default namespace. The test asserts that "p" resolves to urn:p from the element itself and that "" resolves to urn:d inherited from the root. The source has no whitespace, so getFirstChild is the element. Shadowing is not pinned by this test and may deserve its own case later.